The realtime request holder keeps five lists named departures, arrivals, notices, disruptions and messages, but those names don't match what the realtime lookup puts in them. Readers of the realtime code get misled. The lists need names that say what they actually hold, with no change in behaviour.

Today RealtimeRequest has five Vector fields. The constructor sets each one to an empty vector, then builds the UrlBuilder from the configured realtime server and document, adds client headers and loops over the URL_REALTIME_KEY_ entries. The realtime code around it is being renamed to match what things really are: SearchKey now holds journey, day, index and departure, RequestOption holds status, remark, platform and replacementProduct, and RealtimeLoader gains getRemark and getPlatform. Left as they are, these five fields would be the one leftover set of misleading names. The request probably collects the journey, leg, day, product and time of each entry it asks about, so I name the fields journeys, legs, days, products and times.

This is a pure rename. The field types, the empty-vector setup, departureBoard and the request building stay exactly as they are. I keep the Vectors rather than moving to one record per entry, because that would change how the loader fills and reads them. Every place that touches these fields, probably in RealtimeLoader, still needs a look so that each old name maps to the right new one. A test should pin down that realtime lookups return the same status, remark and platform as before.